After signing in from the welcome screen, nothing loads the user's profile (their tribes and members) before the app moves on. Signed-in users should see a loading screen that fetches their profile. It should then take them home, or show an error if the fetch fails.

The Koin setup registers only WelcomeViewModel in viewModelModule. The welcome fragment now signs in through AppAuth and navigates to a post-login screen. That screen's fragment gets its view model with Koin's `by viewModel()`. Without a definition for LoginSucessViewModel, Koin cannot build it, and opening the screen fails at runtime. So the module needs a `viewModel { LoginSucessViewModel(get()) }` entry next to the welcome one, plus its import from the welcome UI package.

The view model takes a UserRepository in its constructor. I resolve it with `get()` rather than building it by hand, so it shares whatever definition the repository module already provides. I should check that UserRepository is actually declared there. I keep the existing spelling of the class name as it is. A Koin module check test would pin down that every view model, this one included, resolves its dependencies.